The camera report view model no longer lines up with the code around it. The logger, error reporter and vehicle report repository now live in different packages. The camera screen reads the captured photo or video from a field the view model never sets. The camera flow and the repository have also renamed their members. As a result the camera report feature does not build, and the captured media never reaches the screen. The view model should write the state the screen actually reads and use the current names for logging, error reporting, the repository and the camera flow. Its behaviour should not change.

Right now CameraReportViewModel imports ErrorReporter from app.support, AppLogger from logging, and VehicleReportRepository from vehicle. It keeps the captured result in a state field called media. When it checks whether the camera flow is active, it calls isRunning(). When it logs the report before saving, it calls vehicleReport.getReport(). The screen has already moved on. It branches on viewState.capturedMedia, and it binds to resetCapture, setCaption and toggleFlash. Its event handler switches on Busy, Failed and Succeeded. So the view model is the part that lags behind.

The root cause is that the shared types were reorganised and the view model was never updated. The new view state data class holds capturedMedia, caption, isRecording, isVideo, isVideoStopped, isSubmitting, isFlashAvailable and isFlashOn. It also has canSubmit(), which is true only when capturedMedia is non-null. Because media is no longer a field, every prev.copy(media = ...) has to become capturedMedia. That covers the Stopped and Finished branches of the event collector, the catch block, the consume path in capturePhoto's handler, and clearCaption.

I prefer renaming the writes in the view model over adding a compatibility alias or a second field to the state class. A duplicate field would let the screen and the view model drift apart again. It would also make canSubmit() depend on which of the two fields someone remembered to set. For the imports I take the same direct approach. ErrorReporter now comes from reporting, and VehicleReportRepository comes from domain. The logger is logging.Logger, imported under the AppLogger alias, so the many AppLogger.error and AppLogger.debug call sites can stay as they are. The camera flow now exposes isRecording as a property instead of isRunning() as a method. The repository's read method is now collectReports().

Several behaviours have to survive the rename unchanged. In the button handler's when block, stripped still wins, so a photo is taken even while a flow is recording. After that comes the recording check that routes to stopVideoRecording, and then the fallback to observeCameraEvents. stopVideoRecording must still stop the helper only when a flow exists and is recording. It then stays Busy until the controller emits Finished. If consumeEvent fails, the error still goes to ErrorReporter with the app context and the exception, and capturedMedia goes back to null. On screen, that null makes the preview branch read the controller again.

Two updates need a careful look: the one in the init path after release() and the one in the pause/resume function. They currently write isRecording and isActive, and isActive is not in the new state. The new state has isRecording as well as isFlashAvailable and isFlashOn, so I need to check which helper value belongs in which field instead of matching by position. I should also check that resetCapture, setCaption and toggleFlash exist under those names, since the screen references them. The ViewStateEvent values the view model emits also need to use the renamed Busy, Failed and Succeeded. The screen's import of CameraMedia as CameraResult probably needs nothing from this side.

A test should pin down four things. A Stopped event leaves capturedMedia null, isVideoStopped true and isSubmitting false. A Finished event stores the result in capturedMedia with isVideoStopped false. A failed consume reports the error and clears capturedMedia. clearCaption empties both capturedMedia and the caption, so canSubmit() returns false afterwards. Another test should call stopVideoRecording with no flow, or with a flow that is not recording, and confirm that the helper's stop is never called.